The menu's Play Games button is tested twice: one test builds the menu bare, without Splash, and the Play Games screen's test taps the button twice, which no longer matches the app. Cover it once, from a real program start, and stop repeating the Splash-to-menu startup in every test class.

In OnlineTest, menusPlayGamesButtonSignsInThenOpensPlayGames builds Menu directly, taps ivGPlay, idles the main looper, and then checks that the user is signed in and that the next started activity has the com.teldatec.kurvesfree.PLAYGAMES action. PlayGamesTest.signOutSignsOut reaches the menu the way the host does, through Splash. It taps twice, on the belief that the first tap only signs in. The OnlineTest case shows that one tap followed by a looper idle is enough, because the sign-in probably finishes through a posted callback. So I change PlayGamesTest to one tap plus ShadowLooper.idleMainLooper(). That test then covers the same path from a real start, so I delete the duplicate in OnlineTest rather than the other way round.

The tell-lengths, Splash, awaitSplashThread, build-Menu sequence is copied in PlayGamesTest, ResultsTest, MatchTest and Screens. I move it into one Host helper that returns the Menu, and each caller uses that. A test should pin that a single tap both signs in and opens the Play Games screen.